The email-building task in the help and feedback area spells out the Android intent action and extras in full, as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_STREAM and so on, even where Intent is already used by its short name (FLAG_GRANT_READ_URI_PERMISSION). That makes it noisy and inconsistent with the cleanup going on in the neighbouring feedback screens. I want it to read cleanly without changing the email that gets produced.

In doInBackground, CreateEmailMessageIntent builds an ACTION_SEND intent with type "application/octet-stream". When a database path is present, it attaches the file through FileProvider as EXTRA_STREAM and grants read permission. It then sets the subject, recipient array and body. Every constant except the flag is written with the full android.content.Intent prefix, but the class already refers to Intent by its short name for the return type and for FLAG_GRANT_READ_URI_PERMISSION, so the short name must already resolve to android.content.Intent. Dropping the prefix is a pure readability change and is the same constant either way.

I considered a static import of the extras, but plain Intent.X matches how the flag is already written and how the sibling SendFeedback class uses Intent. I'm leaving behaviour alone: the same action, MIME type, attachment condition, extras and flag. The only risk is that some other class named Intent shadows the Android one. That can't be the case here, because the file would already fail to compile on the existing short-name usages. No test should need to change. A check that the result carries ACTION_SEND, the subject, the EXTRA_EMAIL array and the body, plus the stream when a database is included, would pin this down.